In the course exercise flow, a fill-in-the-blank question whose answer is a math expression (such as "∠B=∠E") can't be answered. Tapping the blank in the question stem should bring up a math keyboard. The student types the expression there and confirms, the blank is filled, and submitting is marked correct. Without this, students are stuck on geometry-style exercises.

At the moment the question stem in DoQuestionActivity shows its blanks inside the title TextView (xizhi_common_stem_view_title) as text. What I need is for a blank to carry a ClickableSpan, and for tapping it to open a keyboard fragment on the activity's support fragment manager. I will register that fragment under the tag "KB", so a test can find it without relying on view IDs that live in another module. The fragment's root view is a ViewGroup. Its first child is an EditText for the expression and its second is a confirm control. Confirming writes the typed value back into the blank and dismisses the keyboard. The "提交" submit path then has to pick up the filled value and grade it the way it grades other answers. I am opening the keyboard as a fragment instead of a PopupWindow so that waiting for it and tearing it down behave predictably under the test host.

The test signs in as s1001 and walks to a question (32, 35, 36, 45, 36) whose prompt reads "自己来做一做。". It fires the first ClickableSpan on the stem and waits with XizhiTestHost.await until the "KB" fragment exists. It then enters "∠B=∠E", confirms, submits, and expects "答对了！". That pins down the span, the fragment tag, the child order inside the keyboard, and the grading of the exact expression string. Characters like ∠ have to reach the grader unchanged.